EventDetailFragment has leftover members that nothing uses: a TAG constant and a public getEvent() accessor. They clutter the class and suggest a contract that no caller depends on. The fragment should keep only what it actually needs, with its behaviour unchanged.

The fragment restores mSectionIndex, mEvent and mHasAdView from its arguments bundle using the SECTION_INDEX_BUNDLE, EVENT_BUNDLE and HAS_AD_BUNDLE keys. Next to these sit a package-visible TAG built from getSimpleName() and a public getEvent() that returns mEvent. As far as I can tell, nothing in the fragment logs with TAG. I'm treating getEvent() as unused too, but I still have to search the project for callers before deleting it. An activity or pager adapter might read the event back through it, and the build would catch that. I'll also check that nothing outside the class refers to EventDetailFragment.TAG. Its package visibility suggests it might have been meant for that.

This is the same tidy-up as removing the unused TAG and the never-read mSelectedIndex write in PhotoDetailActivity. mEvent stays as a field because the fragment itself still uses it. I'm only removing the accessor, so how the event is parcelled and read back does not change. No new test is needed. The project compiling and the event detail screens showing the same content as before are enough.